The MTS mobile operator feature keys now live in a shared core module instead of the trial feature package. The default feature config still imports them from the old trial location and still calls the key-naming extension by its unclear short name `a`. It needs to build against the new location and the readable name, and still produce the same default config keys.

Today `DefaultFeatureConfig` builds `DEFAULTS` once, when the companion loads. It maps enum keys from several features to strings with `key.a()` from `app.enums`, and if two keys give the same string, the later entry wins. `MtsFeature` is imported from `feature.mobileoperator.mts.trial.config`. Since the enum now sits in `ru.torbevik.modules.mobileoperator.mts.core.config`, that import has to follow it. I point it at the new package rather than leaving an alias at the old path, because the enum is meant to be shared beyond the trial feature. For the naming step, `FeatureConfig` already calls `toLowerCaseName()`, so I use that name here and update the KDoc above `DEFAULTS` to match. Keeping `a` alongside it would only leave two names for one thing. The mapping itself does not change.

The main risk is silent key drift. If the relocated enum's constant names differ from the old ones, the lowercased strings change and remote overrides stop matching. So I check that whatever `MtsFeature` entries the defaults map uses still exist in the new enum. I also check that the move introduces no name clash with another feature's keys, because the later entry would win quietly. Other files that import the old package or call `a()` probably need the same treatment. A test should pin the exact string keys in the defaults, for example that `MTS_TRIAL_SUBSCRIPTION_ENABLED` maps to its lowercase name, and check the default values stay as before.